The metadata check in KFlowValidator uses local names that are hard to read: idsList (which is a Set, not a list), objectNameName, and flag1. A reader has to trace each one to learn what it holds, and objectNameName is even quoted in a comment. The validator's names should say what each variable holds: the collected ids, the claimed object names, and the result for one item. Validation behaviour must not change at all: the same errors, the same order, the same overall result. Related classes with similar names, such as parmaRight and check1/check2, should be tidied the same way.

The validation loop in KFlowValidator walks every AbstractKFlowElement in metadata.getItems(). It records each id in a HashSet called idsList. It pushes CreateObjectAp object names and RetrieveAp output names into a shared list called objectNameName, and it stores each item's constraintVerification result in flag1 before folding it into flag. The logic is fine, but the names get in the way. idsList is a Set. objectNameName doubles a word and hides the fact that two element types share one namespace. flag1 says nothing about what it holds. The comment above the RetrieveAp block even repeats the awkward name, so the confusion spreads into the documentation.

I'll rename them to ids, objectNames and itemValid. These names match what each variable holds and keep the existing style of short local names. I'll also update the comment so it refers to objectNames. I considered bigger cleanups, like pulling the duplicated blank/duplicate-name check into a helper or turning the `if (flag) flag = itemValid` pattern into `flag &= itemValid`. I'm leaving those alone. The task is naming only, and keeping the control flow exactly as it is makes review trivial. That matters because the current form calls constraintVerification for every item, even after a failure, so each element adds its own build errors. That call must keep happening unconditionally, and the later errors must not be short-circuited away.

Edge cases: none of the renamed variables escape the method, so there is no API impact. I still need to make sure the new names don't shadow anything else in scope. Nothing named ids, objectNames or itemValid appears to exist there, but I'll confirm when I compile. The same kind of cleanup applies elsewhere. In PropertyActionCreator, parmaRight is a typo of paramRight and appears in both the "is" and "is not" domain functions. In IteratorLoopAp, check1 and check2 become itemNameValid and indexNameValid. Both checks still run before the combined condition, so the item name and the index name can each report an error.

Because behaviour is meant to be identical, tests should pin down the existing outcomes rather than new ones. One test should put a duplicate object name across a CreateObjectAp and a RetrieveAp and confirm the error still appears. Another should use a blank object name. A third should have one item fail constraintVerification while a later item also fails, and check that both errors are recorded and that the overall result is false.